In the Hx room, a classmate's chat message (36117) does arrive in the chat list, but nothing checks that a student can actually read it. The adapter draws message text white, so the list's background has to be dark enough behind it. The room's test should cover this, so that a background or theme change that leaves white-on-light, unreadable chat text fails the test.

The group-title test already opens the Hx room and signals a 36117 message. It checks that the chat list `rv_roomhx_chat_list` holds one item, then moves on to the edit button, the input, and the mute and unmute signals. An item count only shows that the message reached the adapter, not that anyone can see it. The adapter draws the text white, so readability depends on the ground behind the list. That ground is `ll_roomhx_chat_list_content`, not the RecyclerView or its rows. If its background is light or missing, the message is present in the list but invisible to the student.

I'll add a check right after the item count that white text reads on `ll_roomhx_chat_list_content`, using `ShownText.whiteReadsOn` from `com.syronix.youxue`. Testing the container keeps the test free of the adapter's row layout, and it is the same ground the mix room's 2.0 chat test checks. I'll also update the class comment so it says the message is readable on the list's ground.

How `whiteReadsOn` decides contrast, for example how it handles a drawable background or a transparent one that lets the window show through, still needs a look. It should fail when the ground is light.